The call signaling handler is very hard to read and maintain. The call object, the client and their helpers expose fields and methods with opaque names such as `C`, `G`, `F`, `f_3`, `o`, `n`, `H`, `E.m`, `I`, `J`, `N`, `O`, `P`, `s`, `u` and `a(...)`. The two timer task classes are named in the same unclear way. Nobody can tell what a line does without tracing each member back to where it is used. I want every one of these members named for what it holds or does, here and in the other handlers that touch them, with no change in behaviour.

Today the runnable looks the call up in `client.C` by callId and records the code in `call.f_3`. On a 200 it stores the device ID in `call.o` and bumps the status to 1000 when `call.E.m` is set. If `call.n` is true it does three things. First, it applies a stored payload from `client.G` under the key callId plus deviceId through `call.E.a(call, json)`, removing the entry only once it has been applied. Second, when `call.H` is set, it drains a queue from `client.F` through `call.E.a(json)`. Third, it starts the timers. The logic is sound, but nothing in the names says what it means.

From the call sites I can work out what each member actually is. `C` maps callId to call, so I call it `callsByCallId`. `G` holds the single pending SDP per key, so it becomes `sdpMessages`, and `F` holds the queued ICE payloads, so it becomes `pendingSignals`. On the call, `f_3` is `callStatus`, `o` is `keySuffix`, `n` is `isOutgoing`, `H` is `hasQueuedMessages`, `s` is `signalingState` and `u` is `callListener`. `E` is the media session, `E.m` is `iceConnected`, and its two `a` overloads become `setRemoteDescription` and `addRemoteIceCandidate`. The timer pair `I`/`J` becomes `statusTimer`/`statusTask`, and `N`/`O`/`P` become `statsTimer`/`statsTask`/`statsArray`. The task classes `b_2` and `c_2` get readable names and need imports. `a(boolean)` becomes `cleanup`. On the payload holder, `json` becomes `data`.

I could just add comments next to the cryptic members and leave them alone. That helps only this file, though, and the same names are spread across every handler. Renaming at the declaration, and updating every reference with it, is the only way to make all the call sites readable together.

The rename reaches well past this runnable. `CallStartTask` reads `client.A` and sets several call fields, and its Javadoc names `client.A` too. `EndCallTask` and `CallEventHandler` write the status and state fields, read the listener field, call `a(true)`/`a(false)`, and set `p`. `CallStartTask` also uses the request counter and the connection field, along with their type and send method. All of these need the same rename, including comments that cite old names; the timer comment here mentions `call.n`. `MilatroCall`, `MilatroClient`, the media session and the two task classes need their declarations renamed. Any other users of these members probably exist as well and still need a look.

Behaviour has to stay exactly as it is, including the edge cases. An unknown callId is still dropped. A malformed stored SDP payload still stays in the map, because removal follows the apply. A malformed queued entry is skipped without stopping the drain. The 1 s timer still runs only for non-P2P calls, and the 3 s timer for all outgoing calls on a 200. The state is stored and the listener notified before `cleanup(true)` runs for any code of 400 or above. Non-app-to-phone calls still report -1 and an empty reason.

Tests should pin those behaviours down, so the rename can be checked against them:
- a 200 on an outgoing call applies and then removes the stored SDP, and leaves a malformed one in place;
- the queued candidates are all consumed;
- the status moves to 1000 only when ICE is connected;
- timers are scheduled only for outgoing calls answered with 200;
- cleanup is invoked for 486, 603 and other codes of at least 400, after the listener sees the new state;
- the SIP code and reason are masked for calls that are not app-to-phone.